StepChartView's onMeasure compares the measure modes against the raw number 1073741824 and only explains it in a comment. Readers have to decode the number to know the branch means EXACTLY. The check should read plainly, with measuring behaving exactly as it does now.

In onMeasure, StepChartView takes the full offered size when a mode equals 1073741824. A comment notes this is MeasureSpec.EXACTLY (1 << 30). Under any other mode it takes half the offered size, computed as widthSize * 1 / 2 and the same for height. The number is the same value as the framework constant, so comparing against MeasureSpec.EXACTLY is a pure readability fix with identical behaviour. I'll do that for both width and height and cut the comment down to the half-size rule and its zero case, which the constant doesn't explain on its own. I'm leaving the odd `* 1 / 2` arithmetic and the AT_MOST/UNSPECIFIED handling alone, since changing them would alter layout.

The same cleanup applies in ActivitiesDetailActivity, where a PopupWindow is built with -2, -2 for WRAP_CONTENT. That call should name ViewGroup.LayoutParams.WRAP_CONTENT and import ViewGroup. No new test is really needed. If one exists, it should pin that an EXACTLY spec yields the full size and an AT_MOST spec yields half.